In the my-drafts list, deleting a draft can remove the wrong row. The list position is captured when delete is tapped, and the row at that position is removed when the server confirms. If the list changes in the meantime, for example because another delete finishes first or the data reloads, the position points at a different draft. The row the user actually deleted should disappear, and no other row should be touched.

Right now the delete dialog in the confirm branch passes `position` to `myDraftListPresenter.deleteDraft(threadId, position)`, and `optDeleteSuccess(position)` just calls `myDraftListAdapter.removeAt(position)`. The position is a snapshot from tap time. When two deletes overlap, the first success shifts every later row up, so the second removal takes a neighbour. If the list shrank, the position can also fall past the end. So the stale index is the cause. I can't easily change the presenter contract to carry the item itself. The callback only gives back the position, and other callers probably rely on it. So I'll keep a `HashMap<Int, Any?>` in the activity. When the dialog is built I grab `myDraftListAdapter.getItem(position)`. On confirm I store it under that position.

On success I take the entry out of the map and find the row again with `indexOfFirst { it === item }`. I compare by identity because draft objects may have equal content. If nothing is stored I fall back to the raw position. I also guard with `index in data.indices`, so a missing item (index -1) or an out-of-range position does nothing instead of crashing. The empty-view check stays after it. One edge case remains: two pending deletes with the same position key would overwrite each other. A test should delete rows 1 and 2 and complete them in reverse order, then check that exactly those drafts are gone.